The newsfeed screen doesn't reference its HTTP and image-loading libraries through their public APIs. It uses short, unclear names: an image loader class `t` under `com.c.b`, callback types like `c.d_2`, and single-letter methods such as `a`, `c` and `d`. Nobody can tell what these calls do, and the code can't build against the normal Retrofit and Picasso releases. The newsfeed code should use the libraries' documented classes and method names so it is readable, builds against the standard dependencies, and behaves the same: fetching and deleting feed items, and showing the user's profile photo with its placeholder.

Right now `NewsfeedFragment` makes two network calls, `getDeleteNewsFeed` and `getNewsfeed`. It hands each one to a method named `a`, passing an anonymous `c.d_2<...>`. That class overrides two methods, both also named `a`. One takes a `c.b_2` and a `c.l` and checks `response.c()` before reading `response.d()`. The other takes a `c.b_2` and a `Throwable`. In setup, the profile picture is loaded through `t.a(getBaseActivity())`, followed by a chain of `a`, `a`, `b` and `a` calls. None of these names say what they mean, so any reader has to infer them from context.

The shapes still give the meaning away. A call object receives a callback with a success method and a failure method. The success method checks a boolean and then reads a payload. That is Retrofit's `enqueue`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The image chain is Picasso: it takes a context, then a path, two drawable ids and a target view. So it maps to `Picasso.with(...)`, `load`, `placeholder`, `error` and `into`. The distinction that matters is the two int calls. The first, `a(int)`, sets the placeholder and the second, `b(int)`, sets the error image. Both use `R.mipmap.ic_user_placeholder` here, so mixing them up would show no visible difference, but I still want the order right.

I'll write the Retrofit types fully qualified as `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` instead of adding imports. This file already referred to those types inline with a package prefix, so qualifying them keeps the edit local and avoids import churn. Other files in this sweep, such as `ProfileBottomSheetDialogFragment`, import the names directly. Both styles work. For Picasso, the single `com.c.b.t` import becomes `com.squareup.picasso.Picasso`.

The logic inside the callbacks must not change. After a successful delete, the code still runs the Realm transaction. A failed delete still calls `hideProgress()`. A successful feed fetch still reads `ServiceAppNewsFeedDetails` from the JSON object, and a failed fetch is still guarded by `isAdded()` before it touches the refresh layout. The photo path expression stays exactly as it is, including the `ensureHttps` check and its fallback. The callbacks keep their existing `@Override` annotations. They are useful here: if I misname `onResponse` or `onFailure`, or use the wrong parameter types, the compiler rejects it instead of letting the method silently not override.

The same renaming has to happen in every other file that uses these names. `PersonalProfileFragment` also uses the network policy constant, which becomes `NetworkPolicy.NO_CACHE`, and its `.a()` with no arguments becomes `fit()`. `ProfileBottomSheetDialogFragment` needs the same callback and Picasso changes. `FullScreenNewsFeedActivity` also has an HTML-unescape call, which becomes `StringEscapeUtils.unescapeHtml4` from commons-lang3. The build configuration probably needs checking to confirm that Retrofit 2, a Picasso version that still offers `with(Context)`, and commons-lang3 are declared as dependencies.

For testing, the first check is that the module compiles with no references left to the old names. After that, a test should pin down the observable behavior. A successful `getDeleteNewsFeed` removes the item in Realm, and a failing one only hides the progress indicator. A successful `getNewsfeed` populates `newsFeedJson` from `ServiceAppNewsFeedDetails`, and a failure stops the refresh spinner when the fragment is attached. On screen, the profile image should show the placeholder while loading and the same drawable on error.